The setStatus method in the FileRelay status code copies its parameter into a local "statusCopy" variable, and a comment labels it "Make Final". Nothing needs that copy, and it makes the method harder to read. The method should use statusMessage directly and keep its behaviour unchanged.

Today setStatus compares statusMessage with fields[1].toString(). If it differs, the method copies it into statusCopy and stores it in fields[1]. It then writes statusCopy to the "FileRelayStatus" config item inside a try/catch that swallows failures, and logs it under code 90107. The copy comes after a "Make Final" comment, but nothing in the method captures it in a lambda or inner class. It is also never reassigned, so statusMessage itself is already effectively final. The local adds nothing.

I will drop the copy and the comment, and pass statusMessage to v.setValue and to Logger.log. This matches the other renames going on, such as thisPage becoming this and b0 becoming table, which clear out pointless aliases and unclear names. Behaviour stays identical: same comparison, same stored value, same swallowed exception, same log text, and the method still always returns false. A test could check that a new status updates fields[1] and produces the "FileRelay Status: " log line, and that repeating the same status does neither.